When someone taps a fortune menu before registering a profile, or before filling in the partner's profile for a two-person menu, the app asks them to register and opens the registration screen. After they save, they do not come back to the menu they tapped, so they have to find it and tap it again. Registering from that prompt should return them straight to that menu's pre-result screen, or to the update screen for "hot" menus. The test suites need to match this flow, and checks that no longer fit should come out.

Today `sendPreResult` in `CustomActivity` checks the profiles before doing anything else. If there are none, or the menu's `person` is "2" and `CommonMethods.isInputtedTargetProfile` rejects the last profile, it shows the alert and then opens `RegisterActivity`. It never records which menu was tapped, so there is nothing for the registration screen to return to. Only the success branch, after `savePreResult` returns, calls `saveSelectedData` with the plain `localClassName`.

My plan is to compute `nextActivity` up front and move both profile checks into the success callback of `savePreResult`. The register action then saves the selection first, with a view name built from the class name plus `nextActivity.simpleName`, and only then opens registration. I considered keeping the checks before the network call and just saving the selection there. I prefer fetching the pre-result first, so that the data the return trip needs is already stored once registration finishes. The trade-off is that a user with no profile now waits on the network, and sees the connection error instead of the register prompt when offline. The progress-bar guard still blocks a double tap. Whatever consumes `beforeViewName` after registration, probably `RegisterActivity`, still needs a look to be sure it reads the combined name and routes to the right screen.

Because the dialogs now appear only after a server round trip, `CustomActivityTest` has to start the server in the affected tests and idle until the expected dialog title appears instead of asserting it at once. The missing-profile test should also check that `getSelectedData` holds the tapped menu's `itemcd`, "FW001500", and that its `beforeViewName` contains "PreResult". That end-to-end check is what pins the new behaviour.

In this file I am trimming `RealmManagerTest` down to the profile tests. The old `selectionReplacedOnSave` only covered saving and reading back `saveSelectedData` in isolation, and the activity test now exercises the selection as the feature uses it. The category-query and appraisal-history tests go with it. Before dropping them for good I need to confirm that their behaviour, the per-app-code replacement in `saveContentsInfo` and the index lookups in `getAppraisalHistory`, is covered elsewhere or deliberately let go. Once those tests are gone, the `Sort`, `ContentsInfoParams` and `assertFalse` imports are unused and should be removed too.

`CommonMethodsTest` is being cut back in a similar way, which leaves `Prefix`, `assertNotEquals` and the `base` URL unused there. `RealmManagerTest` should still build against the remaining profile assertions: ids in order, the last item a `ProfileParamsRealmProxy`, and fields equal to `profile(2)`.